The banner image holder and the main screen call the image-loading library through cryptic names like e_2.b(context).a(...).a(...).b(...), and the reactive calls in the main screen do the same. The intent of each call is unreadable. These calls should use the libraries' real, documented API so the code can be understood and maintained.

Today BannerViewHolder's bind method, the one-letter override a(Context, int, Banner), loads the banner with e_2.b(context).a(url).a(res).b(res).a(imageView). Which call sets the placeholder and which sets the error drawable is not clear from the names. ActivityMain does the same for the avatar, and its loaders chain b(d.a()).a(a_2.a()).a(new b_2<...>) with callbacks named a_() and a(...). I want readable code, so I'm switching to Glide.with(context).load(...).placeholder(...).error(...).into(imageView). I pass img_flowdefault to both placeholder and error, keeping the current two-drawable chain with the same resource for both.

In ActivityMain the calls become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and an Observer with onCompleted, onError and onNext. I'm not renaming the convenientbanner types yet. They still need a look, since b_2 and a() come from that library's interface and other files may depend on them. A test should check that a banner with a bad or missing image path falls back to img_flowdefault.